In the home news list, paging stops too early or too late because the count of items comes from the current page only, not the server's total. Also, a rejected like still flips the like state locally. Paging should follow the server total, and a like should change only when the server confirms it.

Right now the list-loading branch sets allCount from data.size(), which counts only the news items on the page just received. It does this before ads are mixed into data. The response also carries rowCount, the total across all pages, which also leaves ads out. Comparing a per-page size against the loaded list probably makes load-more stop early or never stop. So I read allCount from jsonMap.get("rowCount") with Integer.parseInt. That parse throws if rowCount is ever absent, so the backend's response format needs a check. The search list has the same flaw and gets the same fix.

For mark_praiseInfo, the code only checks that jsonToClass returned something. A response whose state is false still toggles the praise. I want to test isState() on it instead, as the detail screen does for collection, comment, and like. This assumes jsonToClass never returns null here, which I still need to confirm in AnalyzeRespons. Tests should check two things: load-more ends exactly at rowCount, and a failed like leaves getIsPraise unchanged.